The file-insert code paths use misleading field names. The permission handler keeps the table name in a field called `sql`, and the background insert task keeps the file path in a field called `sql`. Both should be named for what they hold, so maintainers can follow how InsertFileAsync arguments flow through the code.

The handler saves what it is given and, once permission is granted, sets SQLite.haveReadPermission and calls InsertFileAsync again with the same three values. The value stored as `sql` goes in as InsertFileAsync's first argument, which is probably the table name, not an SQL statement. The insert task already has a separate `tableName` field, but its `sql` field holds the value passed to sqlite.insertFile alongside the table name, which is the file path. Both names point readers the wrong way. I will rename the handler's field and constructor parameter to `tableName`, and the task's to `path`. Behaviour stays the same.

I am renaming rather than adding comments, because the wrong names also show up in the constructor signatures that callers read. The argument order does not change, so call sites still compile. I should still check each constructor call to make sure the arguments were not already swapped to match the wrong names. A test should confirm that after a permission grant, the retry calls InsertFileAsync with the original table name and file path in that order.